The agenda session rows no longer build cleanly against the rest of the app. Their binder still calls an old header method on the resource header view. The people, speaker-group and sponsor binders each call that view by a different name too. The binder also leans on a separate colour-parsing helper and a validation helper for the banner check, while the other rows in the same method use the platform parser. I want the agenda binder to match the shared header call and the common UI helpers. Session rows, banner rows and the sessions header must look exactly as they do now.

Today the agenda binder decides whether a session has a banner through `Validator.isEmptyString(session.banner)`. It does this in four places:
- while choosing the alternating row style,
- before sizing and dimming the banner image,
- before applying banner colours,
- in `applyDefaultColors`.

At the end of binding it calls `setHeader` on `actigageResourceHeaderView`, passing the theme manager and the sessions tab title. In `applyAlternatingColors` most colours go through `Color.parseColor`. The venue pin tint and the title text colour are the exceptions: they go through `ColorParser.parse`.

The header view is the main problem. The sibling binders are moving to one `bindHeader(ThemeManager, String)` call:
- the sponsor binder, which used `setup`,
- the speaker-group binder, which used `bind`,
- the people binder, which also used `bind`.

The agenda binder is the remaining caller still on `setHeader`, so it has to follow the same call. I could keep an old alias on the header view so this binder needs no edit. I would rather not: a view that answers to three or four names is what caused the drift in the first place. The arguments stay the same, so the header should still show the sessions tab title themed by `ThemeManager`.

For the banner check I'll use `UiUtils.isEmptyString`, because this class already pulls in `UiUtils` for `measureViewHeight`. The four call sites have to change together. If they disagreed, a row could take banner colours but skip the banner image, or the reverse. I need to confirm that the `UiUtils` version treats null and empty strings the same way the `Validator` one does. Otherwise sessions without a banner could start taking the banner branch, or crash on null. Once these calls move, `Validator` probably has no remaining use here and its import can go. I still need to check that nothing else in the file depends on it.

For colours, I'll switch the pin tint and the title colour to `Color.parseColor` and drop the `ColorParser` import. That keeps the whole alternating-colours method on a single parser. The edge case is malformed or empty config values. `Color.parseColor` throws on a string it cannot parse. I need to check whether `ColorParser.parse` was more forgiving, for example by falling back to a default. If it was, a bad `venueIconColor` or `titleTextColor` would now fail where it used to be tolerated. The text, link-icon and location colours beside them already use `Color.parseColor`, so a bad config would probably already fail on those. Even so, I'll check the agenda style config for these two fields before relying on that.

A test should pin down the following:
- With alternating rows on, a session with a non-empty banner gets the banner row colours whatever its position.
- Sessions without a banner alternate by position.
- With alternating rows off, a banner row gets the transparent background and shadowed white text.
- The header receives the sessions tab title.
- The pin tint and title colour come out as the configured colours, so the parser switch is proven to change nothing.